Several test classes each carry their own way of finding and clicking a view in the latest dialog, or of finding its text field. In the fans-and-follows fragment test, a recursive click helper even gets borrowed by the Find_v2 fragment test. Other tests walk view trees by hand or call `findViewsWithText` inline. The copies differ in small ways and make the tests harder to read. The dialog steps should instead go through the shared test base class, so every test presses a dialog button, or fills a dialog's text field, the same way.

Today this test class defines a static `click(View root, String text)`. It walks the view tree under the root and calls `performClick` on every `TextView` whose text exactly equals the given string. Both unfollow tests call it on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` with "确定". Find_v2FragmentTest reaches into this class to use the same helper. Meanwhile `AppTest` already has `clickInDialog`, which collects views with `findViewsWithText` and clicks the last one found. Keeping two helpers for the same job is duplication, and one test class depends on another's internals.

I mean to replace both calls here with `clickInDialog("确定")` and then delete `click`. That leaves `ViewGroup` and `ShadowDialog` unused in this file, so their imports go too. Find_v2FragmentTest has to switch to `clickInDialog` in the same step, or it stops compiling. For the other tests, I'm moving the latest-dialog decor-view lookup and a depth-first EditText search into `AppTest`. I'm not promoting this exact-match `click` instead, because `clickInDialog` is already the base-class idiom and FansListActivityTest already does the same inline.

The edge case is matching. `findViewsWithText` matches views whose text contains the string, case-insensitively. For the unfollow dialog, the message "确定取消关注" also contains "确定". That is why `clickInDialog` clicks the last match, on the assumption that the buttons follow the message. The old helper matched exactly and would click every equal view, not just one. The tests should still pin down the outcome: after confirming, the rows drop the unfollowed user, and `server.store.follows(100001, 100003)` becomes false.